The main screen code is harder to read than it needs to be. The orange colour for the selected bottom tab is named as if it were the title bar colour. The exit toast passes a bare 0 as its duration. The cart-count broadcast spells out its action string inline. The version-reminder variable has a misspelled name. I want these cleaned up so each name says what it is, with no change in behaviour: the same colours, toast duration, broadcast action and update-prompt logic. The goal is to keep later edits from picking the wrong value or name.

MainActivity keeps the int titleBarColor (0xffff7200). Its only uses in these spots are in the tab bar: once when the first tab is marked selected during setup, and again in the tab-switch loop, where the chosen tab's TextView gets that colour and the others get 0xff666666. So the name is misleading. It colours the selected tab text, not a title bar. I will rename it to selectedTabColor and update both uses. Its value stays the same.

In the back-press handler the toast is built with a literal 0 for duration. The toast constant names what 0 means, so I will pass Toast.LENGTH_SHORT and keep the same two-second exit window. In the handler's GETMYBUYCAR branch, the task is cast into a final local mytask that is used once to read pcount. I can read pcount straight from the cast. The broadcast action "wellarel.refresh.buycat.count" is a magic string. I want to use the named RECEIVER_SHOPPING_CART constant instead, so the sender and the receivers share one definition. Before I do that I need to check that the constant is reachable from this class and that it holds exactly that string. If it differs, the cart badge would quietly stop updating.

In the version-check branch, the local verson_reminded becomes remindedVersion. The preference key "verson_reminded" must stay as it is. Renaming the key would drop what users already stored and make the update dialog show again for versions they had postponed. Only the Java identifier changes. The comparison against v_info.version stays the same.

This is a pure rename and tidy-up, so there is nothing new to design. The risk is breaking something by accident. Tests or a manual check should confirm three things. First, the first tab starts out orange and switching tabs moves the orange colour to the tapped tab while the others turn grey. Second, a single back press shows the short toast and a second press within two seconds exits. Third, a successful cart query still sends a broadcast with the "count" extra on the same action the cart receivers listen for.